The shared base class for the mobile screens is called BaseLoginFragment2. That name is misleading, because payment, browser, video preview and anti-addiction screens also extend it, and it is easily confused with BaseLoginFragment. Rename it so the name fits its real role.

Today MobileActivity imports login.fragment.BaseLoginFragment2. Its fragmentClassFor(int) returns Class<? extends BaseLoginFragment2> for types 1, 3, 5, 7 and 8, and null for any other type. The abstract base is used far beyond login. PayFragment, BrowserFragment, AnnounceFragment, the video and MV preview fragments, and even BaseLoginFragment all extend it, so the "Login" part of the name is wrong. The trailing "2" also reads like a leftover duplicate of BaseLoginFragment. I am renaming the class to BaseMobileFragment in the same package, since MobileActivity is the host it is built around.

A pure rename changes no behaviour. The activity only needs its import and the bounded wildcard in fragmentClassFor updated, and the null return for unmapped types stays as it is. Every subclass, and the video fragments' imports, must switch to the new name. I still need to check any remaining references, such as casts, instanceof checks or keep rules, because they would fail to compile or break in release builds. A test should confirm that fragmentClassFor still returns LoginSelectFragment.class for type 1 and null for an unmapped type.